Under MicroEmulator the file browser cannot move between folders: opening a subfolder, pressing Back or choosing ".." leaves the list in the same place. Other faults show up too. Images whose names have capital letters, such as "PHOTO.JPG", fail to open. The file mask is ignored on file systems that disregard it when listing. An error from a delete is hidden because the list reappears on top of it. Marking several entries in one folder keeps only the last. All of this should work as it already does on devices.

Today every move between folders goes through currentConnection.setFileConnection. The ".." case is used by the go-up command and by the Back paths, and a subfolder name is passed when one is opened. On MicroEmulator that call does nothing, so the connection's URL never changes and listDirectory("") lists the same folder again. I won't patch each call site. I'll add one private changeDirectory(name) that works out the target URL from currentConnection.getURL() and opens a fresh READ_WRITE FileConnection on it. For ".." it cuts the URL back to the slash before the trailing one. For anything else it appends the name, which already ends with the separator. The new connection is opened before the old one is closed, so if the open throws, the list stays on a connection that still works. Drive entries are unchanged and still open their own "file:///" connection. At a drive root the ".." arithmetic would yield "file:///", so I need to check that the callers never reach it there.

The image branch lowercases selectedItem in place so that ".PNG" and ".png" both match. It then passes that lowercased name to imageWorkerTask.setSource. On a case-sensitive file system "PHOTO.JPG" becomes "photo.jpg" and the load fails. I'll keep the original name and test the extension, including ".mp3", on a separate lowercased copy.

When a delete is confirmed, the handler runs deleteSelected and listDirectory first and only then calls setCurrent(returnScreen). Any alert or progress form that the delete raises is replaced by the list straight away. I'll show returnScreen first and run the delete, the refresh and the clearing of returnScreen inside Display.callSerially. That puts the work after the screen change in the event queue, so whatever the delete shows lands on top of the list. The rename and new-folder prompt uses the same ordering, which keeps the two consistent.

Some file systems, MicroEmulator's among them, pay no attention to the mask given to list(). I'll filter in the listing loop: when the mask is non-empty, any name that fails a match is skipped. The matcher treats "*.*" as everything, lowercases both sides, and strips a folder's trailing separator before comparing. '*' matches any run of characters, tried at each position from the current one to the end. '?' matches exactly one character. The filter runs before the hidden-entry comparison, so both passes still see the same set of names.

The clipboard code compares URLs with == and !=. Because getURL returns a new String each time, rememberItem sees a different folder on every call and resets clipboardCount, so only the last marked item is kept. setClipboardMode's reset never fires. Both need equals. I'll write them as newClipboardUrl.equals(clipboardUrl) so that a null clipboardUrl gives false rather than an exception.

Tests should cover the following on MicroEmulator. Opening a subfolder and going back up with both ".." and Back lands in the right folder each time. An upper-case ".JPG" opens in the viewer and an upper-case ".MP3" is still skipped. With a mask like "*.png", folders are filtered by name without their separator and "*.*" shows every entry. A delete that fails shows its alert over the list. Marking two files in one folder keeps both, and moving to another folder starts the clipboard over.